SizeUtil can turn sp into px but not px back into sp. It also cannot show a picture at a fixed pixel width with its height following the picture's proportions. Screens that lay out text sizes and pictures of given widths need both, and today each must work this out on its own.

SizeUtil already has an sp-to-px helper that multiplies by scaledDensity and rounds by adding 0.5f. The inverse should mirror it: divide the pixel value by scaledDensity, add 0.5f, and cast to int. The class also has a loader that takes the first comma-separated URL and hands it to Picasso unchanged. That gives no control over size, so a picture can come out at any width and the layout around it shifts.

For the fixed-width picture, I set the ImageView's layout params to the given width with WRAP_CONTENT height, and turn on adjustViewBounds so the view's height follows the bitmap. If getLayoutParams returns null, which happens when the view has not been attached yet, I skip the params step and still set adjustViewBounds. I ask Picasso for resize(width, 0) so it decodes at the target width and keeps the aspect ratio, rather than scaling a full-size bitmap. An empty URL loads nothing.

A test should check that px2sp undoes sp2px within rounding, and that the view ends up at the requested width.